Our enums hand out their entry lists as an opaque type, `e61`, built by an equally opaque helper, `fm2.i`. Callers such as the meal logic in RepasLogique have to declare variables of that unclear type. I want the enums and their callers to use Kotlin's standard enum-entries type instead, so the code reads plainly and depends on the standard library rather than an unexplained local class.

Today RepasLogique imports `unnamed.e61` and types its local `creneaux` variables as `e61` in three places. Each one holds the result of `ServiceRepas.getEntries()`. One place checks that a key ends in a known meal slot. Another loops over each day of the week and each slot. The third computes a total and treats an empty entries list as zero. All three only use `iterator()` and `isEmpty()`, which the standard `kotlin.enums.EnumEntries` provides as a List. Once the enums switch their `getEntries()` to return `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`, this file must change its import and these three declarations to match. The logic stays as it is: the casts to `ServiceRepas` and the not-null-and-empty guard remain.

I could just keep `e61` as an alias, but the point is to remove the unclear type everywhere. ServiceRepas itself, plus any other users of `e61` or `fm2` that I haven't updated yet, still need a look so nothing keeps the old import. A test should check that the slot-key validation, the weekly iteration and the totals give the same results as before, with the entries still in declaration order.